The scam inquiry screen has no way to fetch the contacts already on file for a report: up to four phones, two e-mails, a Telegram and an Instagram handle. Users must re-enter them. The app should retrieve them so known contacts are shown instead of asked for again.

The Agahi API service declares suspend Retrofit calls such as inquiryPropertyTracking. Each takes a BaseRequest envelope in the @Body and returns Response<ResponseResult<…>>. None of them returns the contact details for a scam inquiry, so the repository has nothing to call. I am adding one more suspend POST in the same shape. It takes BaseRequest<InquiryScamRequest>, because it is probably keyed by the same inquiry input the screen already sends, and a second request type is not needed. It returns a new InquiryInfoScamResponse with all-nullable string fields, since any contact may be missing. The path "api/inquiryInfoScam" is my guess at the naming pattern of the other endpoints, not something I have confirmed. It still needs checking against the backend.

Outside this interface, AghahiRepository gains getInquiryInfoScam. It goes through execute and payload and falls back to an empty response when there is no payload. SendScamViewModel gets a check for non-blank contacts, and the fragment moves off synthetics. A test should pin down four things: the request path, the wrapped body, that partial JSON parses with missing fields left null, and that a null payload yields an all-null response.